ContactAllViewModel forwards to repository methods under names that no longer match the repository's contact and department request methods. The view model should call the repository's current request methods so the contacts screen compiles and keeps loading messages, departments, department contacts and search results as before.

ContactAllViewModel is a thin pass-through. Each public method hands its arguments straight to the repository and returns the LiveData it gets back. Four of these calls use repository names (requestMessage, listDepartments, listContactsByDept, searchContacts) that don't line up with the repository's request-style methods: requestMessageWithFields, requestListDepartByPidInfo, requestContactsByDept and requestSearchContactsByDept. I'll point each call at its counterpart and keep the argument order and return types as they are.

I'm leaving the view model's own public method names unchanged. Activities and fragments call those, and renaming them would spread the change across callers for no gain. The comment on listDepartments says size goes straight through as the page size, and it still does, now to requestListDepartByPidInfo. I should check that each repository method takes the same parameter order and returns the same TMsg, TMsgList or TMsgList2 types. requestMessageWithFields probably sends the selected fields, so I also need to confirm it treats allSelectItems the way the old call did. A test should confirm each view-model method delegates to the matching repository method with unchanged arguments.